SetupWraithGuard.check is written as a single expression-bodied try, unlike the usual block-bodied style, which makes it awkward to read and to extend. It should read as an ordinary function body that returns its result, with every outcome unchanged.

Today check is declared with an expression body: the whole try/catch is the value of the function. The try part runs `dumpsys wifi | grep -o 'cname=[^ ]*'` and goes on from there. A TvConnectionLost is caught and turned into WraithCheck.Unknown("the TV stopped answering"). Nothing about that behaviour is wrong. The function's form is simply unusual: a long expression body wrapped around a try makes it easy to misread where the function ends, and it leaves no place for a statement before or after the try.

I am keeping the change minimal. I give check a block body that returns the try expression, and I leave the try and catch exactly as they are. Since try is still used as an expression, both branches still supply the result, and the catch still maps a silent TV to Unknown. I considered a bigger restructure, such as separate returns inside each branch, but that would risk drifting from the current logic. Callers need no changes, because the signature and return type stay the same. A test should pin down that check returns Unknown with that exact message when the shell throws TvConnectionLost, and that normal outcomes are unchanged.